The font adapter's list of strings is static, so every newly created adapter silently replaces the list that all other adapters display. Separately, when the gallery passes a recycled view, the adapter returns null instead of a cell. Each adapter should keep its own strings and fill recycled cells correctly, so font lists stop clobbering one another.

Today FontAdapter stores strString in a static field, and the constructor assigns to it, so the last adapter built decides what every instance shows. getView creates a new TextView on every call but fills it only when convertView is null and returns null for a recycled view, which can break or blank the gallery once it scrolls. I will make strString an instance field set by the constructor. In the recycled case I will cast convertView to a TextView and set the text for the position. I am not keeping the static array and copying it per adapter; shared mutable state is the root cause. The cast assumes the recycled view is one this adapter built earlier, which holds because it only ever returns TextViews.

Anything that reads FontAdapter.strString statically needs a look. The text-sticker test is one such reader: it edits the static array to inject a missing font name. It now has to reach the list through the gallery's adapter, casting g.getAdapter() to FontAdapter, and then select position 0. The test should still show the request_failed toast with code 1, which proves the screen reads the same per-adapter list the gallery uses.